The paged-list plumbing names its constructor parameters after things they are not. The access token is called `query` or `dataKey`, and the query-parameter provider is called `headers`. The first page number is `pageSize`, the response mode is `useCache`, the parser is `fetcher`, and the switch between the DIY API and the main API is `forceRefresh`. A doc comment has to translate each name. This makes the view models that build paged listings easy to misconfigure and hard to read. Each parameter should be named for what it actually carries, consistently at every layer, with no change in behaviour.

Today `RemotePositionalDataSource` takes `dataKey` and `headers`, but neither name matches its use. `dataKey` is passed straight as the second argument to `DiyApiService.requestPath` or `HomifyApi.fetchRaw`, and the view models fill it from `getJwt`, so it is the access token. `headers` is a `QueryParamsProvider` whose `queryParams` map seeds the paging parameters in both `loadAfter` and `loadInitial`. Further up, `PagedResourceFactory` and `AbstractPagedViewModel` use yet another set of names: `query`, `pageSize`, `useCache`, `fetcher` and `forceRefresh`. The doc comment on `AbstractPagedViewModel` exists mainly to explain that these mean the token, the first page number, the response mode, the unpaged parser and the DIY-API switch.

A longer comment only documents the confusion, so I am renaming instead, using one vocabulary top to bottom. The new names are `accessToken`, `queryParamsProvider`, `initialPage`, `paginated`, `parser` and `usesSizeParams`. `RemotePageSourceFactory` already uses `initialPage`, `paginated`, `parser` and `usesSizeParams`, so those become the shared names. The doc comment shrinks to plain descriptions, and the note that 21 items load per page now refers to `initialPage`. Parameter order stays exactly as it is, so positional callers keep their meaning. Callers that use named arguments do break and must be updated: `QuestionListViewModel`, `SwipeListViewModel`, and the `forceRefresh = true` uses in `CategoryViewModel`, `CategoryListLoader` and `TranslatableListLoader`. Any other subclass of `AbstractPagedViewModel` still needs a look.

Behaviour must not move. `usesSizeParams` still picks both the parameter name (`size` or `entries_per_page`) and the service, and a null `paginated` still sends no paging parameters on the initial load. A test should check that the token reaches the service call unchanged. It should also check that a DIY listing sends `size` through `DiyApiService`, a main-API listing sends `entries_per_page` through `HomifyApi`, and an unpaged initial load sends neither.